The interface that marks bookshelf pages able to reload their list on request is named `tn`. That name says nothing, so every `instanceof` check and every `implements` clause that uses it is hard to read. It should get a name that says what it means, and no behaviour should change.

`ShakeCollectListActivity.onResume` checks whether its fragment is a `tn` and, if so, calls `K()`. `BookshelfFragment` does the same on resume and on page change. Many list fragments implement `tn`: favorites, history, cache, purchased lists and shake collect. The interface's own doc comment already describes it as a bookshelf page that reloads its list on request, so `ReloadablePage` fits. I am leaving the method name `K` alone for now. Renaming it would touch every implementer's body and widen the change.

This is a pure rename. In this activity, the import, the `instanceof` check and the cast change. The interface declaration, every implementing fragment's import and `implements` clause, and the two call sites in `BookshelfFragment` must move together, or the build breaks. Other references to `tn` probably exist elsewhere and still need a project-wide search. No test is needed beyond compiling and confirming that resuming still triggers `K()` on the current page.